The track chip code decides selection through an unclear helper, s36.c, when it compares the state's selected track id with a chip's track id. That makes the check hard to read and review. It should use the standard Kotlin equality call, with selection behaving exactly as it does now.

TrackItemContent computes `selected` with s36.c(state.getSelectedTrackId(), track.getId()). TrackSelectAction uses the same call to decide whether a tap passes the track id to onTrackSelect or clears the selection with null. The name says nothing about what the call does, and the selection logic depends on it. The surrounding project is moving such helpers onto named Kotlin runtime calls, as other code does with StringsKt.isBlank, CollectionsKt.take and Triple. I am switching to Intrinsics.areEqual, which is null-aware equality and is what Kotlin's == compiles to.

Both files need the change so that the selected look and the toggle logic cannot drift apart. The one edge case is a null selected id. areEqual treats it as not equal to any non-null track id. I still need to check that s36.c gives the same results. A test should pin down three things: the chip matching the selected id is selected, tapping it clears the selection, and tapping another chip selects it while the id is null.